Submitting a refund application currently yields only a generic success/failure model, so the screen cannot get whatever the server returns about the created refund. The submit call should produce a dedicated refund result instead, so the app can act on the response.

Right now ApplyRefundModel.submitRefundApply takes the params map and returns an Observable of SimpleBaseModel. That type only says whether the call worked. It gives the presenter nothing specific to the refund it just created. I'm changing the return type to an Observable of ApplyRefundResult, a refund-specific entity in the order module's refund entity package. I prefer that to reading fields off SimpleBaseModel, which is shared common-SDK code. The existing behaviour of resending a failed submission with the same params, up to three more times, should stay as it is. Only the emitted type changes.

Other pieces have to move with it. ApplyRefundContract.Model needs the new signature. The ApiService endpoint probably has to return ApplyRefundResult. The presenter's subscriber has to take the new type and use its fields. The SimpleBaseModel import may become unused afterwards, which is worth a check. A test should pin two things. First, a successful response is parsed into ApplyRefundResult with its fields populated. Second, a failing call still retries before the error reaches the subscriber.